Audio previews in the file list misbehave in two situations. If a file can't be played, its row stays marked as playing and keeps a dead player around. And when a row that is previewing scrolls away and its view is reused for another file, the preview keeps going on a row that now shows a different file. The list should only ever show playback on the file that is actually playing, and a failed file should return to its play button.

In AudioAdapter, the selected* fields (selectedplayButton, selectedCircularProgressIndicator, selectedindeterminateProgressBar) point at the views of the playing row. They are set before startPlaying and cleared only in stopPlaying. When setting the data source or preparing throws IOException, the catch only prints the stack trace. The MediaPlayer is never released and the selected fields keep pointing at that row, so the rule that they are all null or all set now describes stale state. Separately, onBindViewHolder reuses holders without checking them. A recycled holder whose playButton is still selectedplayButton gets rebound to another AudioModel while the old preview is still running.

For the failure path I release the player, set it to null, and null all three selected fields together, so they stay all null or all set. I update the field comment to say this. For binding, I compare holder.playButton with selectedplayButton at the start of onBindViewHolder and call stopPlaying() when they match, which also puts the play icon back. RingtoneAdapter has an empty catch and needs the same cleanup. Tests should check that an unplayable file leaves no row selected and no player held, and that rebinding the playing holder stops playback.